The puzzle-loading code in SudokuGame is hard to follow because the local that holds the puzzle slot index has an unclear, meaningless name. Separately, the reward code after a win declares a local copy of gameMode that is never used. Both make the coin and puzzle logic harder to review. I'd like the slot variable to say plainly what it holds, and the dead declaration to go away. Behaviour must stay exactly the same: the same slot selection, the same seeds loaded, and the same coins awarded.

In loadPuzzle the local sp1 holds the puzzle slot. When a game is being continued it comes from GameConstants.puzzleSlot. Otherwise it is gameMode * 3 + difficulty for modes 0 and 1, and gameMode + 4 for later modes. It then picks two seeds from boardLoader, at nextPuzzle[slot] << 1 and the one after it, and is written back to GameConstants.puzzleSlot. The name says none of that. In the win path, another local named sp1 is assigned from gameMode and never read, so it is dead code, and sharing that name with the slot local adds to the confusion.

I'll rename the loadPuzzle local to slot everywhere it is used, including the seed comment, and delete the unused assignment in the reward block. I won't pull the slot computation out into a helper even though the comment says initGame uses the same numbering. That would change structure and needs its own check of initGame. A pure rename keeps the arithmetic, the branch on gameMode <= 1, and the nextPuzzle indexing exactly as they are. Removing the dead local can't change the reward, because nothing reads it before coins and savedCoins are updated. Elsewhere, MenuScreen's textY is being renamed to tutorialSpriteY in the same spirit.

Because nothing should behave differently, a test should confirm that the slot is chosen correctly in each case: mode 1 with difficulty 2 gives slot 5, a mode above 1 gives gameMode + 4, and a continued game reuses puzzleSlot. It should also check that counter n loads seeds 2n and 2n+1, and that the coin totals after a win are unchanged.